The Robolectric game tests each carry their own copies of the same setup. Every test resets the GameManager by hand, casts Gdx's application listener to ShapeJoinGame, switches the network off through the Robolectric connectivity shadow, and keeps a private "get to the board" walk and a private "is this actor on screen" check. The reward video test is one of these. The copies are already starting to drift apart. I want this test to read as a short story of what the player does, using the shared game driver for these steps, with the same assertions and the same outcomes as today.

Right now the reward video test begins each case by releasing the GameManager singleton and then calling GameDriver.startAtTheMainMenu. It gets the game by casting Gdx.app.getApplicationListener() to ShapeJoinGame. Its private toTheBoard idles 800 ms at a time with until(() -> false, 800), taps StartLevelClickListener on the LevelScreen, waits for GamePlayScreen, taps StartButtonListener, and waits for ShapeJoinBoard. The offline case takes the launcher's ConnectivityManager and sets its active network info to null through shadowOf. Its private shown walks up the actor's parents, returns false if any of them is invisible, and also requires a stage. ShopTest and LevelCompleteTest have their own versions of the same steps, and that duplication is the real problem.

The driver now owns these steps. startAtTheMainMenu releases the GameManager itself. There is a static shapeJoin() accessor and an offline() method that does the same connectivity shadowing. There is a toTheBoard on the instance, and a static visible check. So for this file the job is mostly deletion. I can drop the manual release call, the cast, the connectivity block, both private helpers, and the imports they needed: shadowOf, Context, ConnectivityManager and Gdx. In their place I add static imports of shapeJoin and visible. I considered keeping a local toTheBoard that calls into the driver's newer settle or startLevel helpers. But that would only add back the indirection I am removing. The driver's own board walk is the one place that should know the screen order.

The risky part is meaning. These assertions are only worth keeping if the shared check and the old shown agree. The watch button must count as hidden after the tap, whether it has been made invisible or taken off the stage. The shared visible check needs to reject both cases, just as shown did. I still need to look at the driver to confirm that, because the name differs. LevelCompleteTest imports a static called shown from the driver, so two similar checks may live there, and I want the one whose meaning matches. The same goes for toTheBoard. The old walk waited a fixed 800 ms before each tap. If the driver's version waits for slide-in actions to finish instead, the taps should land just as reliably, but I want to check that it still ends on the ShapeJoinBoard after Start.

Ordering in the first test matters. Level, hammer and paint amounts are set after the main menu appears and before the walk to the board, and that stays the same, so the "3", "0" counts on the board still hold. In the offline test, offline() still runs after the replay and reset taps and before watch is tapped. That keeps the no-internet path exercised at the same moment.

The rewardedAd helper and the reward firing stay in this file, since they are specific to reward video. Outside this file, ShopTest and LevelCompleteTest move onto the same driver calls. Any other test that released the GameManager by hand before startAtTheMainMenu now does it twice. That is harmless, but worth tidying. I also need to make sure nothing else calls the private helpers I am deleting here.

For verification, both tests in this class should pass without any change to their assertions. The first checks that watch shows, hides after the tap, leaves hammers and paint at "3" and "0", and that the fired reward adds one hammer and one paint. The offline one checks that watch hides and the reset notice shows. ShopTest and LevelCompleteTest should pass together in one run. That pins down that the shared release still isolates tests from screens an earlier test left behind.